The VNPT Pay payment status check in the HST payment repository declares its reply as a HomeData, a type that fits neither this call nor what the PaymentRepository interface promises. The status reply should come back as generic, unparsed Gson JSON, so the implementation agrees with the interface and callers can read the raw fields.

Right now checkPaymentStatusByVNPTPay in ProductHSTRepositoryImpl overrides the interface method but returns Resource<out HomeData>. The interface declares Resource<ErrorResponse>, and CheckStatusResultMapper captures TypeToken<HomeData>. The three disagree, so the override probably doesn't line up, and it is unclear what HomeData is meant to model for a payment status. The doc comment also singles this call out as the one reply that isn't a JsonObject, a model or a String.

I'm typing the reply as Gson's JsonElement. The sibling calls use JsonObject, but this status reply may not always be an object, so the wider type fits better. The interface return type, the mapper's TypeToken and the doc comment all move to JsonElement together, and the file needs the JsonElement import. The interface names the parameters paymentCode and orderID while this implementation uses requestId and billNumber. I'm not touching that here, but it still needs a look. A test should check that a status reply parses into Resource<JsonElement> through CheckStatusResultMapper, covering an object body and, if the backend can send one, a non-object body.